UpgradeGiftActivity still uses the old image-option and view-lookup helpers: ImageOptionsUtils.getDisplayOptions and ViewUtils.findView. The rest of the app is moving to one shared pair of helpers, and screens such as the order list and the new refund and group-buy screens already use them. This screen should use the same helpers, so the whole app loads list images and finds row views one way. Its behaviour must stay the same: gift image with the loading placeholder, and the title text.

Right now UpgradeGiftActivity builds its DisplayImageOptions with ImageOptionsUtils.getDisplayOptions(R.drawable.list_loading_goods2). In the adapter's getView it finds the gift image view and title view with ViewUtils.findView. Other callers in this move are settling on the ImageOptionsFactory in com.android.zalletix.util, used through buildOptions, and on ViewHolderUtil.get. OrderAdapter, for example, is switching off ImageOptionsFactory.create and ViewHolderUtil.findView to these same names. This activity is one of the holdouts, so I'll point it at the same pair. That way the old helpers can probably be dropped once no one else uses them, which still needs a check across the project.

The change is small. I swap the two imports, build the options field with ImageOptionsFactory.buildOptions on the same placeholder drawable, and use ViewHolderUtil.get for both item_upgrade_gift_iv and item_upgrade_gift_title_tv. I'll keep the explicit casts for now. The getView logic stays as it is: inflate only when convertView is null, load giftModel.getPicUrl() into the image, and set the title through StringUtils2.setText. What I need to confirm is that buildOptions gives the same placeholder and caching as the old helper, and that ViewHolderUtil.get caches its lookups per recycled row, so reused views keep finding the right children. A quick check on the staggered grid should show each gift's image and title after scrolling recycles cells.